The member VIP screen still chains its reactive calls through short, unclear operator names and a callback type that nothing else in the project uses any more. It also calls an older confirm dialog, image URL helper and base-mode setter. Other activities have already moved to the standard RxJava API and the current shared helpers. This screen should do the same so it builds and reads like the rest of the codebase. Order-status polling, exiting base mode, the retry prompt and member-number updates must behave exactly as they do now.

Today MemberVipActivity builds its reactive pipelines with names whose meaning is unclear from the code itself: t0, G5, F5 and c4, with callbacks typed as g_2 from package f1. I have to read them from their position and arguments. t0 takes RxUtil.observable_io2main() or bindUntilEvent(ActivityEvent.DESTROY), so it acts as compose. c4 takes AndroidSchedulers.mainThread(), so it is observeOn. G5 takes a success callback and a Throwable callback, and F5 takes one callback, so both are subscribe overloads. g_2 declares accept(T) throws Exception, which matches io.reactivex.functions.Consumer. Sibling activities such as PoemPKRacingActivity and BBSPoetryTemplateActivity are being moved to exactly these standard names. So this file should follow the same mapping and not keep a local alias.

The same goes for the helpers. Other activities are swapping ConfirmDialog3 for ConfirmDialog. Here I also move ImageLoader2.formatUrl to getFullUrl and ConfigUtil.setBaseModeEnabled to setBaseMode. I still need to check that getFullUrl and setBaseMode exist with these signatures and do the same thing as the calls they replace. The user header should still load the full portrait URL with the portrait placeholder. Exiting base mode should still mark it exited, turn base mode off, clear AppConstants.isBaseMode and post ExitBaseModeEvent. The retry dialog only needs setMessage, setPositiveText and setNegativeText from ConfirmDialog, plus whatever listener wiring follows. I'll check that ConfirmDialog offers all of them. I'll keep the local variable named confirmDialog3 to keep this rename small.

I considered keeping f1.g_2 and adding a thin wrapper. That would keep the unclear layer alive in just this one screen, while the surrounding files go straight to Consumer and the real operator names. Writing the plain RxJava calls makes the chain readable. It also means the rxlifecycle bindUntilEvent transformer composes in the usual way.

Order matters in these chains, so I keep it. In queryOrderStatus, io2main is composed before the DESTROY binding, and subscribe takes both the success and error consumers. The error consumer's comment says a network error ends polling at once with no retry dialog. That path stays as it is, and the retryCount handling in the success branch is untouched. For the MemberGoodNumberEvent stream from RxBus, the chain binds to DESTROY and then observes on the main thread before subscribing, because it touches the adapter. It used the single-consumer overload before and keeps it now, so its error handling does not change either way.

Among the imports, f1.g_2 gives way to io.reactivex.functions.Consumer and ConfirmDialog3 gives way to ConfirmDialog. AndroidSchedulers, ActivityEvent and ExitBaseModeDialog stay. The other activities in this sweep make similar swaps, such as TextPopup.show, StoragePaths.rootDir, DarkModeUtil.isNightTheme, LoadingDialog and RequestQueueHolder. Those belong to their own files, and here I only touch what this activity calls. After the change I'll compile the module so any missed alias shows up as an error and not at runtime.

This is meant to change no behavior, so tests should lock in the existing flows. A successful queryPayStatus reply should go through the same status handling and retry path. A thrown error should end polling without showing the retry dialog. Both subscriptions should be disposed on DESTROY. Posting a MemberGoodNumberEvent with a non-empty number should update the adapter on the main thread, and an empty one should be ignored. The exit-base-mode click should leave both ConfigUtil flags and AppConstants.isBaseMode as before and post exactly one ExitBaseModeEvent.